When a character file is imported and the overwrite question is answered Yes, the character row is replaced, but the old character's child rows, such as its class levels, stay in the database. The file's child rows then probably end up next to the old ones, so the overwritten character carries duplicate or stale data. Overwriting should leave exactly what the file holds for that character, with its child rows included, and the import tests should cover the Yes answer as well as No.

On overwrite, the import writes the character with insertWithOnConflict and CONFLICT_REPLACE on player_characters. SQLite deletes the row with the same id and writes it again, and idFather gets the new row id, or -1 if the insert fails. That only touches player_characters. Rows in the child tables that point to that character through their character column are not touched. When the file's child rows are written afterwards, they are probably added beside the old ones. An overwritten Mira would then have her Wizard class twice.

My fix is to delete, right after the replace, every row with character equal to idFather from each child table in list2. I assume list2 is the list of child table names the import goes through, but that still needs a look. I would rather clear the rows explicitly than rely on ON DELETE CASCADE: I don't know that the schema declares it or that foreign keys are on, and REPLACE does not always fire delete triggers. If the insert fails, idFather is -1 and the delete should match nothing. The delete must come before the child rows are inserted, or it would wipe the file's own rows.

In the test, the open helper always answers No. I will give it an overload that takes the button and keep the old form, which answers No. After the existing import-as-copy step, the test opens the same file again and answers BUTTON_POSITIVE. It then checks that the toast reads "Imported character.", that the names are still "Mira|Mira", and that the class join is still "Wizard|Wizard". That last check fails if the old class rows survive.